Several files import symbols under confusing aliases. Here, `ArgumentWrapper.wrap` is imported as `encodeArgument`. Elsewhere, for example, `Json` is imported as `d_2` or `JsonFormat`, and argument classes are imported under unrelated names like `DeliveryVariantsStep`. Readers can't tell what is actually being called. The code should use the real names so it reads honestly and is easier to navigate. Behaviour must not change.

In `DynamicFormDestination`, the route builder picks a route by `formType`: 0 gives the bottom sheet, 1 gives full screen, and anything else gives the dialog. Each branch encodes `DynamicFormParams` to JSON and passes the result through `encodeArgument`. That name is only an import alias for `ArgumentWrapper.wrap`. It suggests an encoding step that is not really a separate function, and a search for `wrap` callers misses this file. I'll drop the alias and call `wrap` directly in all three branches. The fallthrough to the dialog for values other than 0 and 1 stays as it is, along with its comment.

The same cleanup applies across the other files. Aliases such as `d_2`, `JsonFormat`, `JsonCodec`, `emptyModule`/`collectSerializers`/`findSerializer` and the misleading argument-type aliases go back to their declared names. In one file, `DeliveryPaymentRepository` is also imported again directly, and that file uses the `ContentFeedModuleFactory` alias as well. Removing the alias import means I have to check that its remaining uses compile. In the files I touch, I also need to check that an unaliased name doesn't clash with a local identifier, for example `Json` or `Instant`. Since this is a pure rename, the existing tests should be enough. A route test for form types 0, 1 and another value, checking that the path and wrapped argument are unchanged, would pin this file down.